The UI tests for the aspiration editor cover removing schools and saving, but nothing checks that reordering a school's majors by dragging in the "编辑志愿表" editor is actually persisted. I want a test that drags the first major below the second, saves, and confirms the stored aspiration now lists "电子信息工程" before "软件工程". Without it, a regression in major reordering could ship unnoticed.

The existing tests in AspirationJobsTest build a detail of four schools with detailOfFourSchools, open "编辑管理", wait for "编辑志愿表", act in the editor, tap "保存志愿表", and then poll the graph. For schools there is graph.awaitSchools, but nothing reads back the majors of a school, so I need a small helper on AppGraph. It can build an AspirationRepository from remote and dataStore, take the last emission of getAspirationDetail(id), cast it to LoadingState.Success, and map the first school's specialList to specialName. The result stays nullable because the names probably are nullable.

For the gesture I'll use performTouchInput on the first node with content description "拖动专业". It presses at center and holds for a second, so a long-press drag probably starts. It then moves down in small steps of half the handle's height and releases. Stepwise moves with advanced event time are likelier to trigger the reorder than one jump. After settling, I save, then poll up to 100 times with short settles until the order is "电子信息工程", "软件工程". If it never matches, the final assertEquals fails with a readable diff. The test pins down that the saved order is the swapped one. I'm assuming the fixture's first school starts as "软件工程" then "电子信息工程", which I still need to check.